The product detail page has three quantity and countdown bugs. Typing a quantity exactly equal to the purchase limit is treated as if the limit had been exceeded, when it should be accepted as a normal value. Pressing the minus button only refreshes the spike quantity box, so the normal, group-buy, bargain and full-reduction quantity labels keep showing the old number. Activity start and end times are parsed as 12-hour clock values, so times in the noon hour can give a countdown that is twelve hours off. All of these should behave correctly.

In the spike_num TextWatcher, a non-zero restrictNum is compared to the typed spikeNum with `>=`. The "reached limit" branch then rewrites the field to restrictNum and moves the cursor. That means a value exactly at the limit, which is allowed, goes down the over-limit path instead of the normal one. Changing the test to `>` sends only values above the limit to the clamp. The equal case then falls through to what is probably the ordinary branch that sets productNumValue, and I still need to check that branch. restrictNum == 0 still means no limit.

The decrement handler lowers productNumValue but only calls setText on spike_num. The TextWatcher on spike_num sets productNumValue again, but normal_num, groupbuy_num, bargain_num and fullReduction_num keep stale text. Whichever activity type is showing can therefore display a quantity that does not match the real value. I'll write the new value into all five fields. spike_num stays the one whose watcher feeds productNumValue, and its clearFocus call stays. The increment path probably already updates every field, and I'll confirm that so both buttons match. A test should press minus and check that every quantity label shows the same decremented number.

Both countdown branches, for not-started and in-progress, build a SimpleDateFormat with "hh", the 12-hour field. The server sends 24-hour times, and under "hh" a 12:xx value reads as just after midnight. That pushes the countdown off by twelve hours, and any hour from 13 on is only right through lenient parsing. Switching both patterns to "HH" reads the hour as sent. The comment above the first one also needs to say 24-hour. The rest stays as it is: the difference is computed against new Date() and divided by 1000L into seconds. Tests should pin a start time in the 12:xx hour and one in the afternoon, and check that the computed seconds match the real gap.